The smart-interface prompt dialog clears its stored reference in several separate places: each button handler and the dismiss listener. Closing it by "需要", "不需要" or the back key should release it in one consistent way, so the paths cannot drift apart.

Right now both click handlers call dismiss on dialog2 and then set dialog2 to null themselves. A dismiss listener set after build already nulls dialog2 when dialog2 == d, and its comment describes it as covering the back-key case. So the button paths try to clear the field twice. Once the handler has nulled it, the listener's identity check fails and it does nothing. The same outcome comes from two places, and a future edit to one path could easily miss the other.

I drop the manual nulling from both handlers and keep the dismiss listener as the only place that releases the reference. I also update its comment to say it covers all three exits. The identity guard stays, so a dialog created later is never cleared by an older dialog's dismissal. The confirm path still calls setSmartInterface after dismiss.

One thing still needs a look: whether setSmartInterface or other code checks dialog2 and relies on it being null right away. If dismiss ever runs its listener later, the field could briefly stay non-null. A test should close the dialog through each of the three exits and check that dialog2 ends up null every time.